The room tasks are moving to a shared task base that takes a gear-swapping helper and not the Akkha-specific context. WaveDodgeTask still asks for the Akkha context in its constructor, reaches room state through an instance field, and uses the old walking call. As a result it no longer fits the new base and the plugin can't wire it up. It needs to build and behave as before: dodge Zebak's wave and walk out of it.

Right now WaveDodgeTask's injected constructor takes an AkkhaContext and passes it to ZebakTask along with BossAction.WAVE. The sibling tasks (MoveToCenterTask, SafespotTask, DodgeSolidifyTask and others) now take a GearSwapper in that slot, so I'm changing this constructor the same way. I'm keeping the parameter name akkhaContext, as several of those siblings do, so the change stays small. In two places the task calls this.walkTo with a waypoint and a predicate that checks targetObjects. MoveToCenterTask has switched its predicate-based walk to walkWithin, so I'm using that here too. The lambdas stay the same. The AkkhaMovementTask still calls a one-argument walkTo, so the two names probably now mean different things: one walks to a point, the other walks until the predicate holds. Going by the name, I take walkWithin to be the predicate version, but I still need to check its signature and what it does. The room state calls setOtherNpcs and setLastPoint go through this.roomState today. I'm making them static calls on RoomState, which assumes those setters are static now. I still need to confirm that and see who reads the values.

The dodge logic doesn't change. It chooses a y step from allNpcsOriented, finds the lastPoint, and skips walking when the player is already standing on it. A test should check that the task is constructed with a GearSwapper, that the player walks toward the wave origin when far from the wave, that lastPoint ends up in RoomState, and that nothing happens when lastPoint is null.